The member, payment, contribution and import test classes are full of casts that no longer add anything. Results of db.get, jdbc.queryForObject and the transaction helper tx are cast back to the type already passed in, for example (PersonVO) db.get(PersonVO.class, …) or (BigDecimal) jdbc.queryForObject(…, BigDecimal.class). The casts hide the real types, make each assertion harder to read, and may raise redundant-cast warnings. The tests should read cleanly with the typed results used directly, while every test keeps checking exactly what it checks now.

Right now the tests treat the data-access calls as if they returned Object. tx(Supplier<T>) wraps TransactionTemplate.execute and casts its result with (T). Every db.get(SomeVO.class, pk) is cast to SomeVO, often wrapped in extra parentheses just so a getter can be called, as in ((PersonVO) db.get(PersonVO.class, p.getPk_person())).getContr_status(). The jdbc.queryForObject calls that take a BigDecimal.class or String.class argument are cast to that same type as well. Each cast restates the class literal already passed to the call.

These casts were needed when the calls returned a raw Object. The calls in question are the DAO's get(Class, pk), Spring's execute(TransactionCallback) and queryForObject(sql, args, Class). Along with this cleanup the other test classes (PaymentsTest, ContributionsTest, MemberImportsTest) lose the same casts, so I expect these methods to be generic in what the project builds against now. Spring's execute and queryForObject with a required type return T, and db.get probably returns the type of its Class argument. I still need to confirm db.get's signature in the DAO before relying on that, because if it still returns Object, removing the cast breaks compilation everywhere at once.

The work is mechanical. Wherever a cast repeats the class literal, I drop it, along with the parentheses that only existed to hold the cast. In PersonBOTest that covers tx, the reads of PersonVO and PersonRefVO in the save, audit, ref and status-change tests, the BigDecimal comparison on record_other_cash, and the cash helper that chains .stripTrailingZeros().toPlainString(). The generic (T) cast in tx also goes, since execute is inferred to return T through the lambda, which also drops the unchecked-cast warning there. I keep the casts whose target type is not implied by the call, namely (BeneficiaryVO) on elements taken from getPerson_beneficiaryset().iterator().next(). Those sets are probably still raw, so their casts are real. Changing the VO collections to generic ones would be a much larger change in the main code and is out of scope here.

I considered alternatives. I could keep the casts and suppress the warnings, or add a typed helper in each test class around db.get, but both leave noise in place of what the API already gives. Removing the casts keeps the tests closest to how the production code will probably call these methods.

Edge cases are mostly about inference. In compareTo(jdbc.queryForObject(..., BigDecimal.class)) the argument has to come out as BigDecimal. It does if queryForObject is generic in the required type, but a Spring version whose queryForObject returns Object would make it Object and fail to compile. Passing db.get(PayBackVO.class, …) straight into pay.payEdit depends on the same inference. In tx, returning null from lambdas whose result is thrown away infers T as Object, which is harmless. Behaviour does not change: each cast was a no-op at runtime for the correct type, and a wrong type would now fail at compile time rather than with a ClassCastException.

No new test is needed. The existing suites are the check: they must compile with no redundant-cast or unchecked warnings left at these call sites, and every assertion must pass with the same expected values (codes, record_persons counts, the record_other_cash value, balance strings, bill and person statuses). I also want to grep the remaining test sources for (…VO) db.get and (BigDecimal) jdbc.queryForObject patterns so the cleanup is consistent across the module and none are left behind.